The live-data Koin module no longer compiles. Its definitions for the live CacheHandler, LiveRepositoryImpl, FetchHubLivesPlaylistsUseCase and GetRefreshDelayLivesDelayUseCase pass named arguments that probably no longer match the parameter names of those constructors. I want the wiring to line up with the current constructors so the module builds and resolves the same dependencies as before. Related modules need the same fix.

Every definition here calls its constructor with named arguments. The old labels are dispatcher, expirationHelper and local for CacheHandler, liveApiService, sectionTransformer and dispatcher for LiveRepositoryImpl, liveRepository for the playlists use case and itemTransformer for the refresh-delay use case. In Kotlin a named argument has to match the declared parameter exactly. These labels have probably drifted from the classes, and that alone breaks the build. The CacheHandler calls in the partner and subcategory modules already use dispatcherProvider, timeProvider and cacheExpirationHelper, though they still label the last argument partnerPageLocalDataSource and subcategoryPageLocalDataSource. That tells me the correct labels for the first three arguments of the live cache too.

I'm keeping the named arguments and only correcting the labels. Switching to positional arguments would compile, but it would hide a wrong order between parameters of the same type. Resolution stays as it is: the cacheHandler argument still uses the CacheHandlerQualifier qualifier, and the retrofit proxy and platform lookups don't change. The same kind of label fix is needed in the unitaire, partner, subcategory and metadata-header modules. A Koin module verification test, or at least a full compile that builds every module, should confirm the qualified CacheHandler still resolves for LiveRepository.